The MIDI check used when opening files has a name that suggests it imports something. In fact it only answers whether a MIDI file's sysex holds a Peak or Summit dump. Callers read it as having side effects. Rename it to describe the question it answers, keeping its behaviour unchanged.

MidiFileImporter.importMidiFile reads the file's sysex and returns true when the dump is synth data. Its doc comment also says it sets the model that SynthFileHandler.getFileFormat reports. Nothing is imported. Yet MelneNor.openFile, the file-type detection in SynthFile, and SysexRoundTripTest all call it as a test inside a condition, paired with SynthFileHandler.isSynthFile. The name "import" suggests work is done, which is misleading. That matters because openFile relies on short-circuit evaluation, so the MIDI check runs only when isSynthFile is false. An "is" name fits that pattern and matches the neighbouring predicate. I rename it isMidiSynthFile rather than adding a wrapper, so the old name does not linger.

The signature, the IOException it throws and the body stay the same. Every caller must switch to the new name, including the SynthFile branch that picks FileType.FS1R_MID and both assertions in the test. The existing tests already pin the behaviour. Valid dumps pass the combined check. Text, other, song and empty files are rejected by both predicates. The tests need only the rename.